Several fragments, including the layout-14 home page fragment, hold their loading spinner in a protected field called `loginDialog`. The field has nothing to do with logging in: it holds a `LoadingDialog` shown while data requests run (city lookup, the O2O index fetch) and dismissed in `onCancelLoadingDialog`. The name misleads anyone reading or extending these fragments and invites confusion with real login flows. Please give the field a name that matches its purpose, consistently across the affected fragments, without changing when or how the dialog is shown or dismissed.

In this fragment, `loginDialog` is created in the setup code as a `new LoadingDialog(getActivity(), R.style.LoadingDialog, this)`. It is shown with the `str_loading` string just before `request.post` in two places: the request to `mctab_getExistCitys.action` and the one to `tabs_getIndexO2O.action`. It is dismissed in `onCancelLoadingDialog`. Nothing about it relates to login. The misnaming probably spread because the same field declaration appears in other fragments: the layout 13, 15, 18, 20, 21 and 22 home page fragments and `MicroMallLayout1OrderFragment`. All of them follow the same create/show/dismiss pattern.

I'll rename the field to `loadingDialog`. That matches its type and the `onCancelLoadingDialog` callback, and one of the other fragments already labels the field "loadingDialog" in a comment. I'll rename it in every fragment at once rather than one by one, so the codebase doesn't end up with mixed conventions. A local rename is not enough, because the field is `protected`. A subclass or same-package code could reference `loginDialog` on any of these fragments. I still need to search the whole project for remaining `loginDialog` references, including other fragments not yet touched, before I consider this complete. I'll keep the field `protected` and keep its type unchanged so the visible surface only changes in name.

The behaviour must stay identical. The null checks before `show` and `dismiss` stay as they are, the constructor arguments stay the same, and the loading string is unchanged. There's no logic to test directly. What matters is that the project compiles with no dangling `loginDialog` references. A quick manual check should confirm that the spinner still appears during the city and index requests and disappears when loading is cancelled or completes.